Deleting photos in the album grid is unreliable. The delete thread changes the grid's photo list off the UI thread while the adapter may still be reading it. After a delete, the grid is re-sorted by name, which throws away the order the user had. If the user pressed a photo near the end of the grid and then deleted photos, the next touch on the grid can crash. Deleting the last photos leaves the progress dialog open as the screen closes. Deletes should update the grid safely, keep its order, and never crash on a later touch.

Today the runnable started from the delete button does two things for each entry in idlist. It calls Utils.deleteFile, and it calls mDocumentList.remove, all on a background thread. That list backs the grid's adapter, so the grid can be drawn or measured on the UI thread while it shrinks underneath. Only afterwards does message 0 reach the handler. The handler clears idlist, runs Collections.sort on mDocumentList with comparator, and reads index 0 as the folder's cover name. That sort reorders the grid itself, which is a side effect nobody asked for. In the empty branch, the handler deletes the folder, removes the folder entry and calls finish(), but progressDialog is never dismissed, unlike in the non-empty branch.

The fix for the threading problem is to let the background thread touch only the disk. The handler, which runs on the UI thread, does mDocumentList.removeAll(idlist) before clearing idlist. From the adapter's point of view the list then changes in one step, right before notifyDataSetChanged. For the cover name I use Collections.min with the same comparator instead of sorting. It gives the same alphabetically first photo and leaves the grid order alone. I'll also dismiss the progress dialog in the empty branch before finish().

There is a second failure. The grid's touch listener keeps clickid2 from the last ACTION_DOWN. On ACTION_UP, and when a drag moves onto another item, it calls mDocumentList.get(clickid2) to decide whether to restore the shadow. If the pressed position was near the end and the list then shrinks, that get goes past the end. Both sites need a check that clickid2 < mDocumentList.size() before the isCheck call. I could try resetting clickid2 after a delete instead, but the bound check covers any other way the list might shrink, and it is cheap. The existing try around getChildAt stays as it is.

The test should press the third photo so that clickid2 is 2, then delete the first photo. While the handler's message is still pending, the adapter should still report 3 items, which proves the list is no longer changed off the UI thread. Once the handler has run, the grid should show 2 items and the file should be gone from disk. The folder entry should show a count of 2 and a cover name of "202601010000000002.jpg". A press on empty space below the remaining photos must not throw, even though clickid2 is now past the end. Finally, deleting the remaining two photos should finish the activity without leaving the dialog up.